The use-case factories, GetCourseDetailsUseCase_Factory included, are still typed against the old `inject.Factory` and `inject.Provider2`. They should use Dagger's internal `Factory` and `Provider` types so they fit the Dagger-based graph and stay consistent with the other generated factories.

Right now GetCourseDetailsUseCase_Factory implements `inject.Factory<GetCourseDetailsUseCase>`. It stores a `Provider2<CourseRepository>` in `repositoryProvider`, and both the private constructor and the static `create` accept that same type. The doc comment says the provider is resolved lazily on get(), and that behaviour doesn't need to change. The real need is that every factory in the DI graph should agree on one set of interfaces. The sibling factories (comments, canvas theme, program, account and planner use cases) are moving to `dagger.internal.Factory` and `dagger.internal.Provider` together, so this one has to move in step.

The fix is only a type swap: two imports, the field, the constructor parameter and the `create` signature. I'd rather not wrap or adapt `Provider2` here, because a shim would keep two provider abstractions alive. Anything that calls `create` with a `Provider2` will stop compiling, so the component wiring probably needs a check, and `get()` should still call `repositoryProvider.get()`. A test should build the factory from a Dagger `Provider` and confirm that get() returns a use case backed by the supplied repository.